The greeting-generation request still identifies which bot to greet as by a string bot id in field 1. The backend contract has moved away from passing bot ids on these requests. The greeting endpoint now expects the bot's gender instead, as a string in that same field slot. Until the client message matches, greeting requests carry the wrong data. The request should carry a gender value, settable and readable, and resettable to empty so callers can reuse or reset a message.

Today GenerateGreetingRequest holds a single string, botId_, on field number 1. It has getBotId and a static setBotId that rejects null through value.getClass(). The message info names "botId_" against a descriptor that declares one field of string type with UTF-8 validation. The server no longer wants a bot id here. It wants gender. The sibling requests are being reshaped the same way: GetGalleryRequest drops botId and makes galleryId a long on field 1, GetVoicesPresetsSmartRequest drops botId and turns voicePresetType into an enum, and UpdateOblaRixRequest gains a gender string and a long id. So this is part of a wider contract update, not a one-off rename.

Gender stays a plain string on field 1, matching how UpdateOblaRixRequest stores gender_. The descriptor string can therefore stay byte-for-byte the same. Only the object array entry changes to "gender_", along with the field constant, the backing field, the getter and setter. I'm not making it an enum the way voicePresetType was, because the other request keeps gender as a string. I'll add clearGender, resetting to "", to mirror the clear helpers that GetGalleryRequest and GetVoicesPresetsSmartRequest get. The builder probably still forwards setBotId, so it and every caller that builds a greeting request from a bot id need updating to pass gender. A test should pin down that a gender set on the request serializes as field 1 and parses back to the same value, that clearing gives an empty string, and that a null argument is still rejected.